The "liked songs" fragment passes a bare 0 as the duration argument to every Toast.makeText call. That covers the messages for an already-running download, no SD card, insufficient space, no songs, download start, download success, sync complete, and delete success or failure. A reader has to remember that 0 means the short duration. Other fragments in the app are being cleaned up in the same way, replacing magic numbers with named platform constants. This one should read the same. Behaviour must not change: every message should still show for the short duration with its current text and under its current conditions.

Every Toast in FragmentMineLike is built with a literal 0 as the third argument to Toast.makeText. They appear in startDownload, in the per-song success message, and in the task-completion branches for taskId 6 and taskId 8. The platform defines Toast.LENGTH_SHORT for that value, so the code already means "short". It just doesn't say so. The same cleanup is going on in sibling fragments: the player's pager orientation, the input-method hide flag, the SharedPreferences mode, and a repeated page size of 20 are all getting names. This file should match them.

The fix is to swap each 0 duration for Toast.LENGTH_SHORT. LENGTH_SHORT is 0, so the compiled behaviour is identical. I could also pull the repeated calls into a small helper that takes a message. That would change the shape of the code more than this pass needs, though, and the goal here is readability with zero behavioural change. The named constant in place does that. I also don't want to touch the messages. The two "空间不足!" branches look odd, one from the free-space check and one from AppConstants.disabledFlag, but both keep their text and conditions. The comment explaining the space threshold stays as it is, since the check itself isn't changing.

Edge cases are few, because the value passed is the same. I need every duration argument covered, including the multi-line call that builds "开始下载: " plus the song's musicName. That one is easy to miss because the 0 sits after a string concatenation. It still has to come out as Toast.makeText(context, text, Toast.LENGTH_SHORT).show(). Toast is clearly already imported, since the file calls Toast.makeText throughout, so no new import is needed. The per-song success path still fires IntentHelper.sendRefresh(10, null) after the toast. The taskId 6 path still sends refresh 12, toasts, and restarts the load with startTask(-1, false, null) before returning. Neither sequence changes.

Nothing outside this file depends on these literals. The other files in the cleanup are independent edits of the same kind, so they don't need to change together with this one. Any other fragments that still pass a raw 0 to Toast.makeText probably deserve the same treatment later, but that needs a separate look.

A test can't meaningfully observe the constant's name. What it can check is that behaviour is preserved. With no songs, startDownload should show a short toast reading "暂无歌曲!". When a download is already in progress, it should show "已经在下载!". A failed delete (deleteOk false) should show "删除失败!" and leave the song list unchanged. With a Robolectric-style shadow, the latest toast's duration should equal Toast.LENGTH_SHORT in each of these cases. A grep-style check that no Toast.makeText call in the file ends with a bare 0 would guard against regressions.